Tapping the Star Prerak entry on the Prerak screen more than once stacks another copy of the Star Prerak fragment in the container each time. The fragment container should hold exactly one instance, no matter how often the user taps.

Right now the rlStarPrerak handler builds a new StarPrerakFragment on every tap. It begins a transaction and calls add on llFragmentContainer with the tag "HELLO", then commits and flips to child 1. Because it uses add, earlier instances are never removed. The comment even says each tap adds one more instance. So copies build up in the container, likely drawn over each other, and several fragments end up sharing the "HELLO" tag. BDOActivity has the same handler with the same add call, so I'm changing it the same way.

Using replace instead of add removes whatever sits in llFragmentContainer before the new fragment goes in. The tag, the commit, and flipping the flipper after the commit all stay as they are. I could look the fragment up by its tag and reuse it, but that is more code and replace already gives one instance per container. A test should tap the entry repeatedly and then check that the fragment manager holds a single StarPrerakFragment in that container. Back or Up should still return to child 0.